The comments in the app root composable still describe composer calls by short single-letter names: H()/d0, K, N(), i(activity) and g(prefs). The code beside them calls rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, changedInstance and changed. Readers have to guess which call each letter means, so the notes about the flag gate and the non-short-circuiting key check are hard to follow. The comments should use the same names as the code.

The code here already calls composer.shouldExecute(flags and 1, (flags and 3) != 2), composer.changedInstance(activity), composer.changed(prefs) and composer.rememberedValue(). The comments around those calls still use letters: K for the gate, N() for the fallback, i and g for the change checks, and H()/d0 for the remember pair in the header. The comment says that when K returns false, N() runs, and my reading is that this means skipToGroupEnd(), though the else branch still needs a look to confirm. The header's "H()/d0 reuse pattern" is the rememberedValue/updateRememberedValue pairing used for each callback.

I only rewrite the comments and leave the logic alone, because the comments are what is wrong. The factual claims stay as they are. For flags = 2 the test is false, for flags = 3 it is true, and the "or rather than ||" note still holds because both checks must always run. The comments in the ViewModel route, the conditional banner and the bottom nav bar use the same old letters (including S/p(false) and B1.a_2.b), so those get the same renaming for consistency. Nothing changes at runtime, so no test is needed. A build is enough to confirm that the edits touched only comments.